The add-goods test routes its whole navigation (open the action-bar menu on my shop, tap add in the popup, wait for the category list, pick ceramics) through a private helper that takes a category index. That indirection makes the test harder to read top to bottom. The steps that lead to the add screen should be visible directly in the test that exercises them. The test should still check the same flow and end up on the same screen.

Today the private static `add(MyShopActivity shop, int category)` clicks `actionBar_right_txt` on the shop and finds `goods_add_btn` in the latest popup window's content view. It then waits via `TestServer.waitFor` until the `category_item_list` adapter has 4 entries, performs an item click at the given index, and returns the next activity. The test calls it with 3, and its doc comment maps 1 首饰 .. 3 陶瓷. The index parameter suggests it was meant for several categories, but the test I'm changing only ever passes 3, and as far as I can tell nothing else needs it. A parameterised helper with a magic index just hides the navigation sequence from the reader.

I'll drop the helper and put the same steps inline in the test, clicking item 3 with id 3. The test already holds `app`, so I can use `shadowOf(app)` for the popup lookup instead of going back to `RuntimeEnvironment.getApplication()`. Keeping `categories` and `list` as locals also makes the intermediate `CategoryActivity` visible. The wait on a count of 4 must stay, because the list fills asynchronously and clicking before then would fail or hit the wrong row. I need to check that no other test in the file calls `add`, since removing it would break them. The existing assertion that `goods_category_txt` reads "陶瓷" still pins down that index 3 selects ceramics.